The stacked panel scene is hard to read. Its locals and parameters have throwaway names: temp for the item frame, dim for the list gap, list and list2 for the two lists, lay for the text layout, s for the header title. In the child placement code, cy and sub1 stand for vertical positions. The constructor's screenType and key also don't match the factory, type, flags, args names used by sibling scene classes. Please give everything clear, consistent names so the layout and placement logic can be followed and reviewed. Behaviour, including the computed positions, must stay exactly the same.

The class extends MainMenuScene. Its constructor forwards a factory, two ints and the args to the superclass, marks pending back, and mixes in the default audio key. createSoundItem builds an item frame, attaches a group, and creates two lists that share a gap of three times the scaled "listElementGapIdeal". It adds a play button to the first list and a settings row to the second, applies the header and footer, and returns the frame. The later placement method centres two children horizontally on the root box's x. It spaces them vertically with three equal gaps taken from the root's leftover height.

The code works. The problem is that the names hide what it does. temp is really the layout that everything hangs off. list and list2 are the play list and the settings list. dim is a gap. lay is the text layout used for both rows. In the placement method, cy starts as the gap size, then becomes the second child's y, and sub1 is the first child's y. So one name carries two meanings and the other names neither. The constructor's screenType and key are also out of step with sibling scenes such as SpinButtonNode and ReelSpinView, which are moving to factory, type, flags, args. I'll use type and flags here too so every scene constructor reads the same.

I'll keep this to renaming only. New names will be layout, gap, playList, settingsList, font, and title in applyHeaderStyle. In the placement method they will be y and child1Y. I'm not going to restructure the placement arithmetic, for example into separate gap and child2Y variables. That would make it easier to read, but it also risks a subtle change in the float expressions. The existing comments, with a 300-high root, children 60 and 90 high, gaps of 50 and a second position of 160, can stay as long as the comment that names the variable is updated to say y. The statement order and operations must stay identical: divide by 3.0f, subtract box1.minY, add box1.maxY plus the first child's y, subtract box2.minY.

There are a few things to watch. Renaming a parameter of an overridden method such as createSoundEffect doesn't affect overriding, and renaming applyHeaderStyle's parameters doesn't affect subclasses that call or override it. The literal ids, such as 510, 511 and 26, the getString id, and the 53.760002f scale factor must not be touched. The new name font must not shadow anything used in the same scope. I think nothing else in that method uses the name, but I'll compile to confirm. Only playList is released before both lists are attached, and that ordering stays as it is.

Nothing outside this file needs to change for it to compile, because only local and parameter names change. The sibling scene files are getting the same kind of rename in parallel, so the naming will line up across them.

A test should pin down behaviour, not names. Build the panel with a root box 300 high and children 60 and 90 high, each with minY of zero. The first child should land at y 50 and the second at y 160, both centred on the root's x. The test should also confirm that createSoundItem still returns the frame with the header rotator set as its third child and both lists attached to the group. If those values match before and after the rename, it is behaviour-neutral.